The toggles for players 2, 3 and 4 set each player's state through a negated "disabled" field. The player config now keeps an "enabled" flag, so these setters no longer match it. Each toggle should write straight to the player's enabled state, keeping the same on/off meaning.

For cases 15, 16 and 17, StateSetterLambda stores the Boolean in mutableState. It then reads that value back and assigns its negation to GameConfig.player2, player3 or player4's disabled field. The player objects expose an enabled field now, so these writes have to move to it. Since enabled is the opposite of disabled, the negation goes away: the value read from the state goes in as is. I keep the read-back from mutableState rather than using z directly, so the field follows whatever the state holds after the write. I also reword the nearby comment to speak of the enabled flag.

Other readers of player.disabled probably need the same flip and should be checked. A test should turn each of players 2, 3 and 4 on and off through its case. It should confirm that enabled equals the toggle value, with true meaning the player is active.